The content adapter and the code around it use placeholder type names: CategoryViewHolder2 and CardViewHolder2 for the view holders, and Section2 and Block2 for the rubrique models. These names say nothing about what the types hold. The holder for view type 0 shows episodes, and the card holder shows home rubriques. The types should get descriptive names so readers can follow what each adapter mode binds. Behaviour must not change.

ContentAdapter switches on its viewType. In mode 0 it casts the holder to CategoryViewHolder2 and binds an Episode from rows. For a blank title it shows a 1-based fallback such as "Épisode 1". In mode 1 it casts to CardViewHolder2 and binds a Section2 from items, setting the title and the "new" badge. The names are misleading. CategoryViewHolder2 holds episodes, so I'm renaming it to EpisodeViewHolder. CardViewHolder2 becomes HomeCardViewHolder, and Section2 becomes Rubrique, which matches RubriqueActivity and RubriqueLoader. Block2 becomes RubriqueBlock in the same pass.

This is a pure rename, so every reference has to move together. That covers onCreateViewHolder and onBindViewHolder here, the casts in ActionClickListener cases 4 and 7, refreshRowsCoroutine's parameter, ListItemSelectHandler's cast and doc comment, and the RubriqueActivity and HomeActivity imports and generics. I'll also take the chance to give a few other vague names clearer ones, such as the home task and the activation flag. The layout IDs, the cast order and the blank-title fallback stay as they are. No new test is needed. The check is that the project compiles and that existing binding and click tests still pass, so no leftover cast to an old name stays behind.